Sharing to Weibo from the share screen no longer fits the Weibo share helper. The helper now talks to the Weibo SDK through its readable share and auth types, but the share screen still implements the old, cryptically named response interface and calls helper methods that do not match it. The app does not build, and Weibo share results cannot reach the screen. The share screen should start a Weibo share, register its result callback and receive the SDK's response again. Codes 0, 1 and 2 should still close the screen with success, cancel or error.

Today the activity implements com.sina.weibo.sdk.api.a.e.a_2. Its result callback is a(c_2) and switches on the field b. Codes 0, 1 and 2 end in finishWithResult, and any other code leaves the activity open. The helper's handleWeiboResponse now takes an IWeiboHandler.Response and forwards it to IWeiboShareAPI.handleWeiboResponse, so passing this no longer type-checks. The other calls fail as well. The activity calls handleResponse, but the helper's method is handleWeiboResponse. It calls sendMessage(shareCallback), but sendMessage is private and builds a SendMultiMessageToWeiboRequest from a WeiboMultiMessage. shareContent also has to match whatever public share entry point the helper offers.

I will make the activity implement IWeiboHandler.Response and rename the callback to onResponse(BaseResponse). It will switch on errCode with the same three cases. The calls become share, handleWeiboResponse and setShareCallback. I could add forwarding methods to the helper under the old names, but sendMessage already names the private request builder. Reusing that name for registering a callback would be an overload with two unrelated meanings. It is clearer to point the activity at the helper's real API. I still need to confirm that share and setShareCallback exist on the helper with these parameter lists. I should also check other users of the helper and of the old SDK names. The login screen and the Weibo friends fragment already move to SsoHandler and AuthInfo.

The behaviour must stay the same. The null check in onEvent stays, because handlers exist only after a fresh onCreate. The Weibo case still skips any install check. Unknown response codes still leave the activity open. A test should feed onResponse a BaseResponse with errCode 0, 1 and 2 and check each maps to its finishWithResult outcome. Another code should not finish the activity. An IntentEvent that arrives before the handlers exist should be ignored without a crash.